The menu screen and the other scenes handle keys and draw text and images using bare integers: key codes like 8, 53, 52, 54, 50 and 56, and anchors like 20 and 17. Comments beside them try to explain what each number means, and they drift easily. Anyone reading or changing the menu navigation or layout has to decode these numbers by hand. I want the key handling and drawing calls to say what they mean in MIDP terms, so the code reads on its own. Behaviour must stay exactly the same: same keys accepted, same positions drawn.

Today the menu screen's key handling switches on raw integers. 8 and 53 select, together with the -6 code, and -7 cancels. 2 and 52 and 5 and 54 are swallowed as left and right. 1 and 50 move up, and 6 and 56 move down. Every drawString and drawImage call passes 20 or 17 as its anchor. Comments spell out the meaning ("Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER", "KEY_NUM5 (53)"), and in places the comment is the only way to know what a number stands for. The same pattern appears in the game, intro, title and base menu classes.

All of these numbers are the standard MIDP constants. The game actions are Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The key codes are KEY_NUM2 = 50, KEY_NUM4 = 52, KEY_NUM5 = 53, KEY_NUM6 = 54 and KEY_NUM8 = 56. The anchors combine Graphics.TOP = 16 with LEFT = 4, HCENTER = 1 or RIGHT = 8, which gives 20, 17 and 24. I will write the named constants in place of the literals and drop the comments that only translated them. Comments that carry real information stay, such as the note that the intro halves slide apart 16 pixels per frame from y 160 and that labels are centred on x 120. In the menu class this means importing Canvas; Graphics is already imported.

Using the constants directly is better than adding my own named fields in the menu class. They are the vocabulary any MIDP reader already knows. They are compile-time constants, so they are legal as switch case labels and compile to the same values. I also don't want a private alias table that could drift from the platform's definitions.

A few cases need care. The -6 and -7 codes are soft-key values that MIDP does not define as constants, so they stay as literals. The switch mixes game-action values with key codes in one set of case labels. That only compiles because all ten values are distinct, and they still are after the rewrite. Whether the caller passes raw key codes or translated game actions is a separate question that still needs a look, and I am not changing it here. The anchor rewrite has to keep TOP|HCENTER wherever 17 was used and TOP|LEFT wherever 20 was used. Swapping them would shift every centred label.

The other files must change the same way for the codebase to read consistently. Game.keyPressed and the replayed steering input in Game become Canvas constants. IntroScene and TitleScene use Canvas.FIRE and KEY_NUM5. MenuBase's footer helpers use TOP|RIGHT and TOP|LEFT, and its font setup becomes Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8. Each of those files also needs the Canvas import where it uses key constants.

Since this is meant to be a pure readability change, a test should show that nothing moved. The selected key sets on each menu page should behave the same: FIRE, '5' and -6 select; left and right do nothing; up and down move the cursor, with the page-1 bounds unchanged. The drawing calls should receive anchor values 17, 20 and 24 exactly where they did before. A simple check is that the compiled constant values equal the old literals, along with a pass over the menu pages confirming labels still land centred on x 120.